The three image-loading methods in the Balance class (balance, boy and girl) are hard to read. They use awkward local variable names for the sprite-sheet column and row counts, and they spell out a "round down to a multiple" step with an extra throwaway variable each time. Please make these methods cleaner and easier to follow, with consistent naming across all three. Nothing about what they compute or load may change: the width and height passed to the scaler for each image must stay exactly as they are on every screen size.

Each of `loadBalanceImage`, `loadBoyImage` and `loadGirlImage` follows the same pattern. It declares a column count and a row count as locals named `MaxCol_man1_` and `MaxRow_man1_`. It computes a base frame size as a fraction of `screenW` and `screenH`, then multiplies it by those counts. If the result is not a multiple of the count, it stores the remainder in a temporary (`Tempx1` or `Tempy1`) and subtracts it. The adjusted sizes then go to `LoadingCanvas.scaleImage` along with the image from `/res/item/`. The balance image uses 3 columns and 1 row; the boy and girl images use 4 columns and 1 row.

The maintenance problem is the noise, not the logic. The `_man1_` suffix carries no meaning I can rely on here. The same name in all three methods makes copy-paste look deliberate when the values actually differ (3 versus 4 columns). The temporaries exist only to be subtracted on the next line. I'll rename the locals to plain `MaxCol` and `MaxRow` and fold the remainder into a single expression, `Tempx = Tempx - Tempx % MaxCol`, with the same for `Tempy` and `MaxRow`. This keeps the arithmetic identical: the same operands, the same integer `%` and `-`, and the same guarding `if`.

I could pull the repeated block into a shared helper that takes the fraction, the column and row counts, and the resource path. I'm holding back on that for now. The three methods assign to different fields (`imgBalance`, `imgBoy`, `imgGirl`), and their catch handling sits outside what I'm touching. Consolidating them is a larger edit that deserves its own review. Limiting this pass to renaming and inlining keeps it easy to verify by reading.

On edge cases: `Tempx` has just been multiplied by `MaxCol`, so the remainder check is effectively always false in normal use. With `MaxRow` equal to 1, the row check can never fire. I'm keeping both guards as they are rather than deleting them, because the point is to change nothing observable. Removing them would be a separate, if harmless, decision. Precedence in the inlined form is correct because `%` binds tighter than `-`. Screen dimensions are small enough that the multiplication won't overflow `int`, and I'm not changing the existing casts from double anyway.

Nothing else should need to change. The renamed variables are method locals, so no other code can refer to them. The fields, resource paths, scale factors (1.0/3, 0.20833333333333337, 1.0/8, 1.0/6.4) and the `scaleImage` call stay untouched. The odd indentation before the declarations is cosmetic, and I'll leave it aside so the edit stays focused.

A test should pin the dimensions handed to the scaler. For a few representative screen sizes, including widths not divisible by 3 or by the base fraction's denominator, the width and height computed for each of the three images should match the current values. For the balance image that is `(int)(screenW/3.0)*3` by `(int)(screenH/8.0)`. For boy and girl it is `(int)(screenW*0.2083...)*4` by `(int)(screenH/6.4)`. If the scaler can't be intercepted easily, checking the dimensions of the resulting image fields after loading gives the same assurance.